The sale row on the Me settings screen gets the current sale from the analytics layer, which should not be the authority on what offer is running. The row should show the same current sale as the subscription side, both when the screen first builds and when it is refreshed, so it never disagrees with the offer the user sees elsewhere.

Right now MeFragment fills the `SaleItem` with `Analytics.currentSale()?.first` in two places: once when it builds the sale section, and again in `refreshSaleItem()`, which finds the `R.id.me_sale` descriptor, reassigns `item` and calls `updateRow`. Asking analytics for the active sale ties a UI element to a tracking component. Sale state probably belongs with the subscription logic, so I'm switching both reads to `SubscriptionProvider.getCurrent()?.first`. I could leave `Analytics.currentSale()` as a thin wrapper that delegates, but that keeps the wrong dependency in place and leaves two entry points that can drift apart.

Both sites must change together. Otherwise the first build and a later refresh could show different offers. The null case has to keep working: when there is no current sale, `item` becomes null as before, and the row should render as it does today. `SaleClickListener` and any other callers of `Analytics.currentSale()` still need a look to see whether they should use the same source. A test should check that after the first build and after `refreshSaleItem()` the row's item equals what the provider reports, including when that is null.